When a sequence of nodes is passed as an argument whose declared type is an atomic sequence, the node values are not cast to that type. Examples are //@year passed to a stored procedure expecting xs:integer*, or //price passed to a function expecting xs:decimal*. Computations like sum then get untyped values. Each item of such a sequence should be cast to the declared atomic type, just as a single value already is.

Argument already casts a single value in typeCheck, via TV_CAST_FROM, when the declared item type is atomic and the provider's type differs and is either untyped or does not conform. The branch that collects a multi-item provider into a MultiValueSequence has no such cast: each value goes straight into MultiValueSequence.add. There is a second gap as well. The specialised subclasses chosen in the optimize step are used for non-singleton, independent providers that directly precede the step. They would bypass any cast, so they must not be used when a cast is needed. I'll put the cast condition into a private isCastRequired so that both places agree on it.

Inside the sequence loop I cast each value into its own typed value. I don't checkcast, because items in a sequence may differ in type. Node item types must never be cast.

The test should cover both paths. A stored procedure takes xs:integer* from attributes, and 1994+2000 should give 3994. A local function takes xs:decimal* from elements, and 65.95+39.95 should give 105.9.